The check-all click handler in the area-share screen repeats the same "count selected units and update the title" code in both the checked and unchecked branches. The class also carries a private helper that counts unselected leaf nodes. Tidy the class up so the title update happens once, and drop that unselected-counting helper, without changing how selection behaves on screen.

In the click listener for cb_check_all, the checked branch calls setAllSelectedChildren(all) and the unchecked branch loops over all and calls setAllUnSelectedChildren on each item. Each branch then ends with the same two statements: set num from getSelectedNum(taskStaffsSource).size() and write "已选：" + num + "个单位" into tv_title_select. Both must run whichever branch is taken, so I move them to one place after the if/else and before areaShareAdapter.notifyDataSetChanged(). The order stays the same: the selection state changes first, then the count, then the adapter refresh. The "获取已选中的" comment moves with the count.

sumUnSelectedChildren walks the tree recursively and counts leaf nodes whose isSelect() is false. I take it out. Since it is private, only this class could call it, but I still need to search the file for any remaining call before deleting it.

A test should tick and untick the check-all box and confirm two things: the title shows the selected count from getSelectedNum in both states, and the list refreshes as it does now.